The 2020 layout import has no way to load the relationship between a Unidade Gestora's own funding-source codes and the TCE funding-source table. The fixed-width file carries the UG code, the TCE source number and a description, but the importer cannot read these records, check for duplicates, or say which record failed. Dotações and atualizações orçamentárias being made importable refer to this relationship, so it needs to load first. The goal is to import these lines like the other entities: fields read from their positions, the TCE source resolved, repeats rejected, and errors naming the offending code.

Right now RelacionamentoFonteRecurso is a plain JPA entity. It has the validation and column constraints for its fields: codigoFonteRecursoUG is required and at most 6 characters, descricaoFonteRecursoUG is at most 255, and tipoFonteRecurso and the Unidade Gestora are both required. The import machinery works from annotations, named queries and per-entity hooks, and this class has none of those. Dotacao, AtualizacaoOrcamentaria and Empenho are getting the same treatment, and Dotacao's duplicate check already filters on relacionamentoFonteRecurso. So this entity has to be importable too, or the chain breaks at its first link.

The record layout is simple. Columns 7–12 hold the UG's source code, which matches the 6-character column. Columns 13–22 hold the TCE source number, and 23–277 hold the description, which is exactly 255 characters. I mark the two text fields with AtributoSimples. For tipoFonteRecurso I use MapeamentoDireto against TipoFonteRecurso, with mapeamento "numero" and a String parameter type. The target is found by one value, so I don't need the AtributoChave plus MapeamentoIndireto pairing that AtualizacaoOrcamentaria uses to assemble its Dotacao from several transient keys. Adding transient key fields here would only add noise. Each annotation gets a readable nomeCampo so that validation messages name the field in Portuguese the way the other entities do. The Unidade Gestora gets no position. It is probably filled in by the importer from the file context, as for the other entities, but I still need to confirm that in the importer.

For duplicates I follow the convention the sibling entities use. I add a named query "RelacionamentoFonteRecurso.naoDeveExistir" that counts rows with the same codigoFonteRecursoUG. Then getNamedQuery(Object, EntityManager) casts the object, creates that query and binds the parameter. The importer presumably calls it reflectively and treats a nonzero count as "already exists". I should check that the method signature matches what the other entities expose, because a mismatch there would fail silently.

montaIdentificadorRegistro builds the label shown in error reports. substring(6, 12) is the zero-based form of columns 7–12, so it prints the UG source code. A short or malformed line would throw, so any exception falls back to echoing the whole line inside "Linha do Arquivo [...]". The description can be blank, since it has no NotNull, so a line that is missing it should still import as long as the code and TCE source are present. A TCE source number that doesn't exist should fail through the direct mapping, with the "Fonte de recurso do TCE" label.

Tests should cover several cases. A well-formed line should yield the expected code, description and resolved TipoFonteRecurso. A line whose TCE number is unknown should be rejected. A second import of the same code should make naoDeveExistir return a positive count. montaIdentificadorRegistro should return the code segment for a normal line and fall back to the raw line when the line is shorter than 12 characters. I also want one end-to-end case where a Dotacao line resolves its relacionamentoFonteRecurso after this entity has been imported.